Several helper methods in AppUtils still use throwaway parameter and local names such as a, b, str, i, d and f. Readers cannot tell what each value means without tracing its use. The parameters and locals should get descriptive names like those now used in the sibling helpers, so the utilities read consistently and are easier to maintain. Behaviour must stay exactly the same, and public method names and signatures other than parameter names must not change.

In AppUtils, isAllowed takes a and b but only reads a, through a modulo check against a hex constant. toHalfWidth takes str, matchesRegex takes str, calcValue takes i and copies it into a double d, and polynomialValue takes f. None of these names says what the value is, and they clash with the naming in the other helpers, which are moving to text, value, factor and packageName. I plan to rename in place: str becomes text, the ints become value and other, d becomes result, and f becomes x, since polynomialValue is a plain rational expression in one variable. I'll keep the unused second parameter of isAllowed instead of dropping it, because dropping it would change the signature and break callers. I won't touch the method bodies or any constants beyond the identifiers.

The risky spots are the multi-use expressions. In calcValue the local is read in both comparisons, negated in place and read twice in the return. In polynomialValue the variable appears in square and as the outer factor. Missing one use would either fail to compile or silently pick up a different name. Renaming parameters doesn't affect Java callers, and Kotlin callers cannot pass named arguments to these Java methods, so they are unaffected too. A test should pin down the outputs of calcValue, polynomialValue and isAllowed, plus the empty-string and mapping behaviour of toHalfWidth, for a few fixed inputs taken before and after the rename.